In the function selection dialog, classchange() holds the function names for the chosen class in a local array named ss. The name says nothing about what it holds, which makes the list-model code harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

Today classchange() reads the selected class from functionclass and asks ReportFunctionFactory for that class's function names. It stores them in a final local array called ss. An anonymous AbstractListModel captures that array, and getSize and getElementAt both read from it. The method then selects index 0 when the array is not empty and puts the type in the status label. The only trouble is the opaque name: ss tells a reader nothing about the list backing functionname.

I am renaming it to names and updating every use: the two model methods and the length check. The variable has to stay final because the anonymous class captures it. The other dialog with the same classchange and CellStyleNumberPanel's split of numberFormats get the same kind of rename. Nothing functional moves, so no new test is needed. A check that the first name is selected, and that an empty class selects nothing, should still pass unchanged.